The chat message-list callback is hard to read and maintain. It calls the list adapter through methods with unclear one-letter names, posts a runnable type of its own, and writes the dynamic-prices preference in a way whose timing relative to completion is unclear. The chat code should read in standard RecyclerView terms and use the app's shared task dispatcher, without changing what the list shows. The stored flag should be written before the completion signal goes out.

When a page of older messages arrives, this callback adds the batch at index 0 of `messages`. If the list was not empty, it calls `adapter.i` on index `messages.size - 1 - received.size`, which is probably the neighbouring item whose look may change. It then calls `adapter.l(messages.size - 1, received.size)` to report the insert, and when `flag` is set it posts a `ListRunnable(2, listController)` 100 ms later. I read `i` and `l` as `notifyItemChanged` and `notifyItemRangeInserted`, so I can call those by name. I keep both positions and the `size != 0` guard exactly as they are, because the layout is reversed and off-by-one errors here show up as visual glitches. Other chat classes, such as the click and configuration listeners, are moving to real RecyclerView calls at the same time.

`ListRunnable` gives way to the shared `TaskRunner`. I still need to check that `TaskRunner` sends code 2 to the same list-controller action, because that is what scrolls to the newest message after the first page. In the completable `subscribe`, I switch the preference write to `putBooleanCommit`, which probably commits synchronously, so the value is stored before `onComplete` runs. Tests should pin down the two notification positions for empty and non-empty lists, that posting happens only when `flag` is true, and that the stored flag matches `flag` once the completable has completed.